On the fixed-policy screen, entering a sum insured with a decimal part, such as "100000.50", makes the app crash. This happens for fire and allied perils, burglary, cash in transit and cash in safe/counter. Users legitimately need to enter amounts that include paise. The entry should be accepted as typed and shown as typed, and the premium should be calculated from the exact value rather than failing. Whole-number entries must keep working exactly as they do now, and the totals should still update once all four premiums are filled.

Each of the four sum-insured dialogs works the same way today. It reads et_Enter_SI, copies the text into the matching edit field and summary TextView, then stores the number with Integer.parseInt into suminsuredFireDouble, sumInsuredBurglaryDouble, sumInsuredCashTransit or sumInsuredCashSafe. After that it runs the matching calculation routine and then allPremiumsSet(). The comment above the fire branch says it plainly: the entry must be a whole number within int range, and text like "1.5" makes parseInt throw. That uncaught NumberFormatException is the crash. It is also why a value with paise can never reach the premium calculation.

The fix is to parse each entry with Float.parseFloat in all four branches, so fractional amounts become the value the premium is computed from. I could wrap parseInt in a try/catch and reject decimals instead. That would only replace the crash with a refusal, and users need to enter paise. I would prefer double for money, but these fields are probably declared as float. So I keep the type and only change the parse. Widening to double would mean touching the field declarations and every calculation routine, and that needs a look before I commit to it. Float parsing also accepts values beyond int range. Very large sums lose precision in float, so that is a limit to note rather than to fix here.

Some edge cases remain after the change. An empty string or non-numeric text still throws from parseFloat, just as it did with parseInt. Whether the input field's inputType allows a decimal point at all needs checking, and the layout or other files probably need numberDecimal so users can type the dot. The calculation routines and any code that formats these values for display or submission should be checked for int casts that would silently drop the paise.

Tests should cover each of the four branches. A whole number like "100000" should produce the same premium as before. An input like "100000.50" should store the fractional value without crashing, and its premium should reflect the fraction. allPremiumsSet() should still fire correctly once all four values are entered.